The now-playing artwork listener implements the image loader's callback through opaque names: the interface e_2, two overloaded methods both called a, and parameter types A_2, h_2 and a_2. Nobody can tell the failure path from the success path. It should read plainly, like the album screen's listener that uses the same callback.

Right now ArtworkLoadListener in ui.nowplaying implements e_2 with two methods named a, told apart only by signature. The first takes an A_2 error and returns false, so it does not mark the failure as handled. The second gets the resource, reads the activity through owner.c() and does its work only when that activity is not null. Because both methods are named a, the overriding code hides which callback is the failure and which is the ready case. The album screen's listener moves to the readable names at the same time: loading.LoadListener with onLoadFailed and onResourceReady, taking engine.LoadFailure, target.ImageTarget and source.DataOrigin.

I only rename the interface, the two methods and the parameter types, and switch the imports to match. The bodies stay as they are: the failure method still returns false and the null-activity guard stays. k_2 and owner.c() keep their names for now, since they are beyond this rename. I need to check that nothing else still refers to the old interface. The build compiling against the new interface is the check here. A test could confirm that a failed load returns false and that a ready resource with no activity does nothing.